When the expression editor rewrites method bodies while an inner class is added, the edited methods keep max locals and max stack values that are too small for the new code. Nothing checks the edited methods afterwards either, so a broken method only shows up later. Edited methods should record the largest locals and stack that their edits need, and they should be checked again right after editing. Any failure should be reported as a processing error. The lookup of the point just after a constructor's super() call should also be simpler.

In addInnerClass, readChildren edits each method and fills a Range. The method then copies range.low into max locals and adds range.high to max stack. Range.update only grows those values while the flag in CodeBuilderKeys is non-null, and that flag starts out null. So the range never grows, and the stored limits stay stale. I'll give the flag an empty-string default so update records the largest values. RangeTest should pin this down: starting from 4, update(6, 3) and then update(5, 2) must leave low at 6 and high at 3. That shows the larger values win and the smaller later ones do not shrink them.

Once a method has been edited and its limits are set, I want it checked against the class it lives in. I'll keep the looked-up ClassFile2 in a local variable, since the loop needs it as well as applyChecks. Then I'll call applyChecks(getContext(), file) only when readChildren reports an edit. applyChecks throws AttributeRegistry, but addInnerClass only declares ProcessingException. I'll wrap the error and keep its message and cause.

afterSuperCall walks every instruction by hand today. It counts pending `new` opcodes so that an invokespecial of <init> for a freshly created object is not mistaken for the super() call. It returns -1 when the first unmatched call targets this class, because that is a this() call. I'll replace the loop with the code editor's find, taking the result plus 3 for the length of invokespecial, or -1 when nothing is found. I still need to check that find skips nested object creation and reports -1 for this() the way the loop did.